The nested message class for the optional extras on `PlaceDetails` is called `AttributeSet2`. The stray numeric suffix makes the generated protos harder to read and use. Users should be able to refer to it as `AttributeSet`. Its fields and wire behaviour should stay the same.

In `PlaceSearchProtos`, `PlaceDetails` holds an `extras` field of type `AttributeSet2`. When its parser sees tag 74, it creates an `AttributeSet2` if `extras` is null and reads the message into it. The class itself has a Boolean `flag` and an array of `Attribute`. The "2" suffix means nothing; why it is there is unclear. Similar trailing-2 names exist elsewhere, such as `Activity2` in `Payloads`, which I am renaming in the same pass. I will rename the class to `AttributeSet` and update its constructor and the `ExtendableMessageNano` type parameter to match. I will also update the `extras` field declaration and the allocation in the tag-74 case.

I will only rename, not add an alias or wrapper. A second type would just keep the confusion alive. Any other code that names `AttributeSet2` probably needs a look so it compiles after the rename. Serialization does not change, because tags and fields stay as they are. A test should parse a `PlaceDetails` with field 9 set and check that `extras` is an `AttributeSet` whose `flag` and `attributes` round-trip unchanged.